The plus and minus step buttons next to the invoice amount field crash the app when the field holds text that is not a number, such as a lone "." while the user is still typing a decimal. Tapping either button in that state throws an uncaught exception. Instead, a tap on either button should do nothing when the field's current text cannot be read as a number: no crash, and the field and indicator stay as they are. Valid and blank input should keep working exactly as now. A stray tap mid-entry should never take the whole screen down.

In AmountStepClickListener.onClick, mode 0 increments and mode 1 decrements the amount in the TextInputEditText. In mode 0, blank text becomes 0 + 1, and anything else is trimmed and passed to the BigDecimal constructor, then 1 is added. In mode 1, non-blank text is trimmed and parsed the same way, then compared against two so the value never drops below 1. The comment already notes that non-numeric text makes the constructor throw NumberFormatException. Nothing catches it, so input like "." or "1.2.3" crashes the activity.

I could pre-validate the text with a regex or a numeric check before parsing. But BigDecimal's own grammar is the real authority, and copying it risks drift, for example on exponents or signs. Catching NumberFormatException right around the parse and returning early is smaller and matches exactly what the constructor rejects. Returning matters because the rest of each branch depends on a parsed value. Setting the text, or in mode 0 recoloring the indicator with colorPrimary, must not run on bad input, so the field the user is editing stays untouched.

In mode 0 the try covers the whole ternary. The blank path can't throw, so wrapping it does no harm. The Intrinsics null check and formatDecimal stay outside. In mode 1 only the constructor goes in the try. The blank guard in front of it stays as it is, so blank text in mode 1 still does nothing, as before. I'll update the existing comment to say the click is ignored, and add a short one in mode 1 pointing to the same behavior. Nothing outside this listener should need to change.

Tests should check that a "." or letters in the field leave the text unchanged and raise no exception for both modes. In mode 0 the indicator color filter should also stay unchanged. Tests should also pin down the existing behavior: blank becomes 1 in mode 0, "4" becomes 5, "3" becomes 2 in mode 1, and values below 2 don't go lower.